Composable content slots in the UI code are built through calls to `tk.T(key, lambda, composer)`. That name says nothing about what the call does. It wraps a content block into a composable lambda under a stable group key, and it is used in many places: the history screen's top bar, toolbar and dialogs, text buttons, filter chips, and buttons in help, feedback, reset and menu dialogs. Readers have to look up the helper every time. Every one of these call sites should go through a clearly named entry point instead. Behaviour must stay the same, including the keys, arguments and composer usage.

Today every slot that takes composable content is filled by calling `tk.T` with an integer key, a content object and the current `composer`. Some examples are the title-bar action and toolbar content passed to `k40.m`, the confirm, dismiss, title and body slots of `ComposableLambdas.alertDialog`, and the card body in `FloatAnimator.Card`. The same call also supplies the label for `FilterChips.filterChip` and the labels for every `ComposeWidgets.TextButton` and `ComposeWidgets.button`. The helper works, but the name `tk.T` is opaque. It sits next to `ComposableLambdas.alertDialog`, which already has a descriptive home, so the naming inside one expression is inconsistent.

The need is readability, not a fix to behaviour. A reader of `HistoryScreen` or of the dialog content classes should see at a glance that a slot lambda is being created under a group key. I plan to give the entry point a meaningful name in `ComposableLambdas`, calling it `composableLambda`, because that class already groups composable helpers here and its `alertDialog` receives these lambdas.

I could add a thin alias and keep `tk.T` around. That would leave two spellings of the same operation alive, and new code would keep copying the old one. The better route is to move every caller over. The signature stays exactly the same: key, content object, composer, and presumably the same return type the slots expect. Each call site then changes only by name. The keys, such as -1717000002 through -1717000075 in this file and the -1358467223, -1446502020 family and others elsewhere, must not change. Compose uses them to identify groups, so altering a key could change recomposition identity and remembered state.

The edge cases are all about not disturbing anything around the call. The `changed` and default bitmask arguments stay as they are: 1772598 and 16276 for the dialogs, 805306368 and 510 for the history text buttons, and 0 and 508 for the buttons in the other classes. The `startReplaceGroup` and `end` pairing around the dialogs also stays. So do the `case 4` row layout with two buttons and the `rememberedValue` caching of actions in the other classes. Only the factory call moves. I also have to make sure that whatever `composableLambda` does internally is identical to `tk.T`: remembering the lambda under the key and updating its captured content. Otherwise the lambdas would be recreated on every composition.

Beyond this file, the same swap applies in `HelpDialogContent`, `FeedbackItemContent`, `DialogConfirmButton`, `MenuItemsContent`, `ResultDialogContent` and `LevelTopBarActions`, and probably in more classes. A project-wide search for `tk.T(` should come back empty when I'm done. I still need to check whether anything outside these UI classes depends on `tk`. If nothing does, the old helper can be removed or left to the compiler's unused-code checks. Imports need to be checked in every touched class so that `ComposableLambdas` resolves.

For tests, the point to pin down is that the rename changes nothing visible. A UI test should open the history screen and confirm the title, the clear action, the filter chips and the cards all render. It should then open the delete-confirm and clear-all dialogs and check that their buttons fire the same actions. A simple check that the same key returns the same lambda instance across recompositions would catch any slip in the new implementation.